On the third tab, pull-to-refresh clears the list right away, so the rows disappear and the screen sits blank or empty until the new data arrives. The current rows should stay visible until the fresh response replaces them. Separately, the screen can crash when a list or banner response comes back after the fragment's view is gone, for example after navigating away. Late responses should then be ignored quietly instead of crashing.

Right now `onRefresh` resets `pageNum` to 1, calls `list_data.clear()`, calls `getData(false)`, and immediately calls `finishRefresh()`. Since the header closes at once and the data is already gone, the user sees an empty list during the request. I'll stop clearing in `onRefresh` and leave the old rows in place. I still need to check that the response handler in `getData` clears `list_data` when `pageNum == 1` before adding the new rows. If it only appends, dropping the clear here would duplicate rows, and I would have to move the clear into the success path. A request that fails would now leave the old rows up, which is better than an empty screen.

The second issue is the `getView()!!` dereferences in the callbacks that set the multi-state layout (`lay_mult_fg03.showContent()` / `showEmpty()`) and the banner (`banner_fg03` `setData`, `setAutoPlayAble`, `startAutoPlay`). These callbacks run asynchronously, so `getView()` can be null once the view is destroyed. Switching to `?.` makes them no-ops in that case. I'll stay with null-safe calls rather than checks against the fragment lifecycle, to keep the change small.

Tests should cover three cases: a refresh keeps the old rows until the new data lands, a first-page refresh does not duplicate rows, and a response that arrives after the view is destroyed does not crash.